The NSDialog Builder's integer overloads of description, title, header, footer and content all take a parameter named `i`. That name says nothing about what is expected, which matters wherever callers see parameter names, such as named arguments and IDE hints. The parameter should read clearly as a resource ID, and behaviour must not change.

Each Int overload in the Builder stores its argument in a field: descriptionRes, titleRes, headerRs, footerRs and contentRs. These sit next to String or View overloads with the same function names, so the parameter name is the only thing that tells a caller the Int is a resource identifier. Naming it `i` hides that. I am renaming the parameter to `resId` in all five overloads and leaving the bodies as they are, each still assigning to the same field. The String overloads with @JvmOverloads and the View overloads stay untouched. I could also add a resource annotation such as @StringRes or @LayoutRes, but that adds lint checks and imports, and it could flag existing callers. A plain rename is the smallest fix for readability.

The one real edge case is Kotlin callers that already use named arguments like `title(i = ...)`. Those would stop compiling, so I need to search the project for such uses and update them. Java callers are unaffected because Java calls are positional. No behaviour changes, so the only test worth having is a build check, plus perhaps confirming that each Builder method still sets the right field.